The @ picker that the publish screen opens (AtDialogFragment) needs to work again with the reworked friend adapter and the state types it observes. It should list the user's friends. A friend ticked before a search must still be ticked when the search lists them again. Confirming must hand the ticked friends to the publish screen's view model, so that the right people get mentioned.

Right now the fragment registers its tick callback by calling `friendAdapter.setOnCheckedChangedListener(...)`. That callback feeds `updateCheckedList`. The friend adapter is probably being reworked so that this listener is an assignable `onCheckedChangedListener` property, so I will assign the same anonymous object to it. The callback body stays as it is. The observers for both `searchFriendResult` and the second flow use `when` statements over `State` that handle only `Success` or only `Loading`. If `State` is a sealed type, newer Kotlin probably rejects non-exhaustive `when` statements over it. I will add an empty `else -> {}` to each of the four blocks. That keeps today's behaviour, where other states are ignored, which matches the existing comment. The alternative is to enumerate every `State` subtype, but that would tie the dialog to each new state for no gain.

Keeping ticks across a search depends on how the adapter and `updateCheckedList` track checked items. That needs a look outside this file. The test should set up two mutual friends and check that the dialog lists both. It should then tick one, search by that friend's nickname, and assert that the single result is still checked. Last, it should confirm and check that `DynamicPublishViewModel.checkedList` holds exactly that friend's id.